The payment response adapters for the Adyen mutations are written against types and methods with unclear short names (b_2, d_2, h, f_2, g_2, calls like o0 and h0), not the Apollo adapter API they implement. The middle-layer model is also called CreatePayment, which does not match the "AdyenAppCreatePayment" key it is read from. Nobody can easily tell what these adapters do or check them against the library. The adapters should read as ordinary Apollo adapters, with the model named after its key, and the JSON they read and write must not change.

AdyenTransactionAdapter turns PaymentMutation's middle object to and from JSON. Its writer method emits the name "adyenTransaction" and then delegates to PaymentsAndroidResponseAdapter wrapped twice through d_2. Its reader loops on h0(keys): index 0 reads the nested transaction through the same wrapping, and any other index ends the loop. adyenTransaction stays null if the key never appears. The logic is sound. The problem is that every name is opaque. The methods a and b, the writer's o0, the reader's h0, and the nested d_2.a(d_2.b(...)) only make sense once I match them to Apollo's Adapter contract: toJson, fromJson, name, selectName, and obj().nullable(). I am reading the double wrap as obj() followed by nullable(), because the field is nullable and the inner adapter builds an object.

I could add comments explaining each short name, but that leaves the code tied to names that nobody can look up. I would rather implement Adapter directly against the public apollo3 API, typed on JsonWriter, JsonReader and CustomScalarAdapters. At the same time I am renaming the model type CreatePayment to AdyenAppCreatePayment so it matches its JSON key. The read and write logic stays as it is: the same single key, the same exit on any other index, and the same null default.

This cannot be done in one file. The other adapters in the chain need the same treatment: AppCreatePaymentAdapter, PaymentsAndroidResponseAdapter, and the UpdatePaymentMutation pair (AdyenTransactionDataAdapter and AppCreatePaymentWrapperAdapter). Those entry adapters now read the Data property as AdyenAppCreatePayment, so the generated mutation types probably need that rename as well, and I still need to check every caller of the old CreatePayment name. A test should round-trip an AdyenAppCreatePayment through toJson and fromJson, both with a populated paymentsAndroidResponse and with adyenTransaction set to null. It should also confirm that a real response body still parses to the same values it did before.